ContactHandler opens several database cursors and never closes them: the photo lookup, and the company, generic data-value and picture id lookups. The leaked cursors hold resources across repeated contact syncs and can cause warnings or failures. Every cursor should be released once it has been read.

In ContactHandler, each lookup queries a cursor and, when it has rows, calls moveToFirst and reads column 0 into an id such as comid, picid or id. Nothing closes these cursors afterward. The photo path also reads photoCursor inside a try/catch that swallows exceptions, and never closes it either. Every contact processed leaks one or more cursors, so over a long sync these pile up until the garbage collector finalizes them. That is why leak warnings or window-allocation failures are likely.

The smallest fix is to close each cursor right after its id is read and before the code goes on to insert or update. The query can probably return null, so I guard with a null check. photoCursor is closed after its try/catch, so the close still happens if reading throws. I keep this narrower than wrapping every block in try/finally. It keeps the existing structure, though an exception thrown between the query and the close could still leak.